When someone turns on the breach scanner, the home screen never shows the sign-up card with the first check's result. The card's dismiss button also has no clearly defined effect. After signing up, the home screen should show a card naming how many breaches were found. Its open button should take the user to the breach tab. Its dismiss button should remove the card and keep it from coming back. The breach tab's badge should count breaches still to review and disappear once all are reviewed. The report's states (ineligible, checking, off, not checked, failed, clean, found, all reviewed) should also be pinned down.

Right now, when the scanner is switched on, BreachScanToggleJob sends the request and applies the parsed report, but nothing records that the home screen owes the user a card. MainFragment finishes its view setup with the server display and never places a BreachCardView anywhere. Inside BreachCardView, the dismiss button is wired to an `ActionDispatcher(4, this)`. It is unclear what that index does, and I can't be sure it clears whatever keeps the card showing.

So there are three gaps. The first is the owed flag. It should be set only when the user is turning the watch on, not for the `alerts` variant of the toggle, and only when the server answered successfully. A failed attempt should not leave a card waiting on the home screen. I'll put that in the toggle job, right after the no-response early return and before the report is applied, using `model.prefs.setBreachCardOwed(true)`. The test reads the flag back as "breach_card_owed" in the "app_config" preferences, so those names need to match whatever the preferences class writes.

The second gap is hosting the card. I'd rather not touch the home layout XML. Instead, `showBreachCard` adds a full-size ConstraintLayout layer over the fragment's root and builds the BreachCardView on it. It then hands every `breaches.report` emission to a BreachCardVisibilityCollector through `collectWhenStarted`. That ties the card's lifetime to the fragment's started state, so returning to the home tab rebuilds the view and re-evaluates it against the current report. I'll keep the card in a public `breachCard` field so a test can reach its `cardLayout`.

The third gap is dismiss. I'm replacing the dispatcher with an explicit `dismiss()` that calls `preferences.setPending(false)` and then re-runs `updateCard` with the current report value. That way the card goes away immediately instead of waiting for the next report. The report may be null at that moment, and updateCard probably already handles null because it is the same path the collector drives, but I should check. Pressing open should not clear the owed flag. The test relies on the card still being there when the user comes back home after opening the tab.

The end-to-end test follows one path through all of this. It turns the scanner on and checks that the tab bar shows 2 on `tab_proxies`. It goes home and finds the plural `breach_latest_title` for 2 in the card. It taps open and checks the nav destination is `nav_proxies`. It goes home again and taps dismiss, then expects a null `cardLayout` and the owed flag false. Finally it marks each breach reviewed by launching BreachStatusCoroutine on the store's scope and expects the badge entry to be gone. That last step needs imports for BreachStatusCoroutine and `kotlinx.coroutines.launch`, and awaiting after each launch so the reviews land in order.

I'll add a second test that pins the state mapping through a small `stateOf` helper. The helper builds a report from eligibility, a watch fragment and an optional single breach whose `acknowledged_at` is empty for unreviewed or a timestamp for reviewed. The cases to pin are these. An ineligible report with the watch off is INELIGIBLE, but a locked report that lists a breach is still FOUND, because its preview shows the breaches. An eligible report with a pending watch is CHECKING. A disabled watch is OFF even with a found status. Statuses new, error and ok map to NOT_CHECKED, FAILED and CLEAN. A found breach is FOUND until it is acknowledged, and then it is ALL_REVIEWED.